The settings screen's "rate app" row is wired to a handler named as if it shared the app, although what it actually opens is the rate-app dialog. The binding class for the settings fragment also stores its clicked views in fields with meaningless numeric names, so you can't tell which row each field refers to. Please make the names say what they do. The rate row's handler and the dialog it shows should be named for rating, and each stored view in the binding should carry a readable name. Tapping any row must keep doing exactly what it does now.

In SettingsFragment, the row R.id.view_rate_app_settings is annotated with @OnClick and calls onShareApp, which in turn calls showShareDialog. That method builds a RateAppDialogFragment and sets a RateListener on it. So the behaviour is rating, but the names say sharing. Anyone looking for a real share action, or reading the rate flow, gets misled. The binding class SettingsFragment_ViewBinding repeats the mistake. It looks up the rate row with the description "method 'onShareApp'" and its listener calls target.onShareApp().

The binding class keeps ten View fields with names like view2131296659 and view2131296657. Each one holds the view returned by findRequiredView so that unbind can later clear its click listener and null the field. It is unclear what those numbers mean. Without matching each findRequiredView call to its field by hand, nobody can tell which row is which. That makes a slip, such as clearing the wrong field or missing one, easy to make and hard to spot.

I'll rename in both places. In the fragment, onShareApp becomes onRateApp and showShareDialog becomes showRateDialog. The @OnClick id and the method body stay the same. In the binding, the rate row's listener calls target.onRateApp(), and the description string passed to findRequiredView changes to "method 'onRateApp'" so any missing-view error names the right method. Each field gets a name taken from the row it holds: viewReportProblem, viewPermission, viewRateApp, viewPrivacyPolicy, viewHomePage, viewContainer, viewLanguages, viewLaunchNotification, viewShowPromotion and viewRemoveAds. That is one field for each of the ten findRequiredView calls with a listener, and the names follow the ids, such as view_report_problem_settings and ll_container_settings. I'll leave the handler names onViewClicked and templeClick alone. The task is the misleading share naming and the field names. Renaming other handlers would widen the change without need.

The other option is to keep onShareApp and add a comment saying it rates. That leaves the confusion in place and does nothing about the binding's numeric fields. Renaming the method means the fragment and the binding must change together, because the binding calls the handler by name. If only one side changes, compilation fails. That is useful, since it catches a half-finished rename. I still need to search the rest of the project for other callers of showShareDialog or onShareApp, such as another screen, a presenter or a test, and update them too.

Each field is used in three places: its declaration, its assignment in the constructor, and the pair in unbind where setOnClickListener(null) is called and the field is set to null. All three must use the same new name. The order of clearing in unbind stays as it is. That order is not strict declaration order (containers and languages come before launch notification), and I'll keep it so the change is purely a rename. The comment about listeners capturing target still applies unchanged. It explains why each field must be cleared, so none can be skipped.

A test should check behaviour that the rename could break. Clicking view_rate_app_settings should still open the RateAppDialogFragment. After unbind, each of the ten views should have no click listener. The debouncing listeners are unchanged, so a double tap on the rate row should still show only one dialog. If the layout lacks the rate row, the findRequiredView error should now mention onRateApp.